In the in-app browser, pressing Back on the first page can open the main screen more than once. That stacks duplicate main screens behind the user. Back from the first page should bring up the main screen exactly once.

The test I'm adding opens InnerBrowserActivity on a help page and sends one Back press as a key down followed by a key up. It then drains every started activity and counts how many target MainActivity. My guess is that the activity reacts to Back in more than one place, such as both the key-down and the key-up, or both onKeyDown and onBackPressed. Each path then launches MainActivity, so one press starts it twice. I still need to read the activity's back handling to confirm which paths fire. Whatever the cause, I want a single handler that runs once per press, not a flag that just swallows the second launch.

The test should pin down that a full down-then-up Back press produces exactly one MainActivity start. It should count by component class name rather than only reading the latest intent, because a duplicate would hide behind that. The neighbouring test already covers external links opening in ACTION_VIEW and the activity finishing, so it should keep passing.